A file:// URI shared into the app can point at a file inside the app's own data directory, and the share flow takes it as an attachment. Such URIs should be refused, while files from outside the app's data are still used in place, and the share tests should keep passing.

Today `copyToCache` in `ShareViewModel` takes any file:// URI, builds a `File` from its path and uses it directly if `isFile` holds. I will resolve the path canonically, compare it against the canonical `applicationInfo.dataDir`, and return null when the path equals that directory or lies under it. Using canonical paths handles ".." segments and symlinks. Checking the separator-suffixed prefix keeps a sibling directory whose name merely starts the same way from being refused.

That breaks the `file(...)` helper in `ShareTest`. It writes the shared file into `context.filesDir`, which sits inside the data directory, so every file-share test would now see null. I could switch to `cacheDir`, but that is also inside the data directory. Instead I will write into a fresh directory from `Files.createTempDirectory`, which stands in for another app's file. I still need to confirm that the temp directory lands outside `dataDir` in this test environment. A test should also pin down that a file:// URI into `filesDir` is refused.